Across the publishing and attendance screens, view lookups still cast the result of findViewById explicitly, e.g. (MultiTextView) findViewById(...). Those casts are redundant noise that lint flags. The goal is to drop them so the initialization code reads cleanly, with behaviour unchanged.

In the service-notes publishing screen, the view setup casts every findViewById result before assigning it: the time, item and address MultiTextViews, the TipsEditText, and the UploadImageGridView. Each field, and the local timeTv, already has a declared type. With the generic findViewById, which returns T extends View, the compiler infers the target type from that declaration, so the casts add nothing. Other lines in this codebase, such as the circleCheckBox and classifyGrid assignments, already rely on that inference. I'm removing the casts rather than suppressing the lint warning, because the warning is correct.

Behaviour stays the same. If a layout id ever pointed at the wrong view class, the implicit cast fails at the assignment just as the explicit one did. The same cleanup goes through the other activities: the village facilities, dynamics, notices, suggestions, and clock supply, leave and apply screens. No new test is needed. A compile plus a smoke test of each screen confirms the views still bind.